The user-module Robolectric tests swap in a bare Android Application, so the module's real application startup never runs under test. They should run with the app's own application class, still talking to the test backend, so the screens are exercised as they start in production.

Right now WoquBlankLoginTest, like GameBindTest, ForgotPasswordTest, MeTabLoginTest and the other user-module tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the one from the manifest, so whatever the real application sets up at startup is skipped. Dropping the override is the fix. Then the manifest's application class gets created for every test. Its startup probably reaches for the backend configuration, so the test backend has to be in place before that object exists.

A call in @Before is probably too late, because Robolectric creates the application before per-test setup runs. So each class gets a static @BeforeClass that calls UserTestEnv.backend(), which has to exist in UserTestEnv. Every test class that had the override needs the same edit, or it will start against the wrong backend. The existing login, bind, register, profile and VIP flows should still pass unchanged, now on the real application.